The "view size" option (action case 4) opens the size filter with large, medium and small choices. Today, picking one goes through a general-purpose delegate and does not reliably change the media list's grid. Picking a size should set the list to 2, 3 or 4 columns.

In case 4, ActionClickListener reads owner.zoomLevel and maps it to a preselected filter id. Zoom 2 gives 301, zoom 4 gives 303, and anything else gives 302. It then calls percolator.showFilter(12, …) with a MultiDelegate wrapping the owner, so the selection is handled by that shared delegate rather than by code that knows this is a column picker. I will route the callback through ItemPickerListener instead, using a new mode 7. The other picker actions already dispatch by mode there. Mode 7 casts the target to BaseMediaListActivity and calls applyColumns with item.type − 299, so 301, 302 and 303 become 2, 3 and 4 columns. This also lets me drop the MultiDelegate import here.

The mapping only works if the types stay 301 to 303. The initial selection also has to agree with what applyColumns stores in zoomLevel. Zoom 2 must preselect 301 and zoom 4 must preselect 303, and I still need to check that applyColumns actually updates zoomLevel. The cast assumes the owner is always a BaseMediaListActivity. A test should pick each option and assert the resulting column count. It should then reopen the filter and confirm the matching id is preselected.